Two problems exist in the playlist manager service. First, when the podcast list file fails to load, the service never reports it, so the UI keeps waiting with no status. Second, when a user cancels playlist expansion, the cancellation is reported twice, and listeners get a duplicate error broadcast. A failed load should produce a loading-error status. A cancelled expansion should be reported exactly once, with no extra "error expanding" report.

In the load path, the service checks the podcast list file. When the file is fresh it takes the playlist and sets FRESH. If the file has failed, though, none of the branches handle it, and the status stays unchanged. Only a FileNotFoundException produces a status, NOT_FOUND. I want an extra branch for the case where podcastListFile.isFailed() is true, which sets PlaylistStatus.ERROR_LOADING. Then observers learn that the load did not succeed.

The expansion path has a layered problem. When the inner expansion result says it was cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error with podcastList.getId(), and nulls podcastList. After that, a separate check looks at podcastListBuilder.isCancelled(). If the builder is cancelled too, it sets the same status and broadcasts again with podcastListId. If it is not cancelled, the null podcastList falls through to the else branch and reports ERROR_EXPANDING. Either way the user sees a second, misleading event. I could restructure the whole block, but a local flag is the least invasive fix. I'll set cancelReported when the first cancellation is broadcast. Both the builder-cancelled branch and the ERROR_EXPANDING else branch will then be guarded on it. The success path with a non-null podcastList is untouched.

Tests should cover three things. A failed list file sets ERROR_LOADING. An inner cancellation produces exactly one CANCELLED_EXPANDING broadcast, whether or not the builder reports cancelled, and never ERROR_EXPANDING. A builder cancellation that was not reported earlier still broadcasts once.